The tempo dots picker in the notation editor's measure settings has no way to turn an already inflated view_editor_notation_measure_tempo_dots_picker root into its binding. Several other design-system bindings are gaining this at the same time. This one should work the same way, so callers can bind an existing picker view the way they bind the others.

Right now the binding class for this picker holds its dirty flags and constructor. Nothing maps the child views of an inflated root and hands them to that constructor. The sibling bindings I'm updating all follow one shape: call ViewDataBinding.mapBindings with the layout's binding count and sViewsWithIds, cast each slot, construct the Impl, set mDirtyFlags to -1L, clear the root tag, call setRootTag(view), then invalidateAll(). I'll follow that shape rather than invent another entry point, so all the bindings behave the same.

For this layout the count is 5, covering indices 0 to 4. The ConstraintLayout is at 0, the RecyclerView at 1, plain Views at 2 and 3, and an ImageView at 4. The constructor takes only the component, the root and the RecyclerView. The other casts just confirm that the view types match the layout.

I clear the tag by casting bindings[0] to ConstraintLayout, because this binding has no field for the container. That means importing ConstraintLayout, ImageView and ViewDataBinding. The RecyclerView import still needs a look.

A test should check three things: that slot 1 ends up as the binding's RecyclerView, that the ConstraintLayout's tag is cleared before the binding tags the root, and that a wrong view type at index 0, 1 or 4 fails the cast.